The app-list screen in ListAppsActivity still casts the result of every findViewById call to its view type: the toolbar, the list view, the loading progress bar, and each row's layout, title, icon and checkbox. Since findViewById is now generic, these casts are redundant, lint flags them, and they clutter the code. One cast only exists to hide the loading spinner, and the ProgressBar import is there only for that cast. The code should be cleaned up so these lookups read cleanly and trigger no redundant-cast warnings, with the screen behaving exactly as it does today.

Right now onCreate looks up the Toolbar with an explicit cast before handing it to setSupportActionBar. The background loader casts the ListView it fills. It also casts the loading indicator to ProgressBar purely so it can call setVisibility(View.GONE) on it. In the adapter, getView casts each row child to LinearLayout, TextView, ImageView or CheckBox before storing it in the ViewHolder. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing.

For the assignments I can just drop the cast. The Toolbar, ListView and holder fields are already declared with the concrete types, so inference picks the right type and the checked cast still happens at the same point at runtime. The spinner is different because the call result is used directly, not assigned. setVisibility lives on View, though, so calling it on the uninferred result works without naming ProgressBar. That leaves the ProgressBar import unused, so it should go. I'd rather not introduce a local ProgressBar variable here; it would only keep an import alive for a single visibility call. The other widget imports stay, because the ViewHolder fields and declarations still use those types.

Behaviour shouldn't change at all. The same IDs are looked up and the same visibility and adapter calls run on the UI thread. This probably depends on compiling against an API level where findViewById is generic; that is worth confirming in the build config, because otherwise the assignments won't compile. There's little to test beyond checking that the build compiles cleanly, the redundant-cast warnings are gone, and the screen still hides the spinner, shows the list, and renders titles, icons and checkbox states as before.